A pre-qualification text field whose data type is currency breaks when its stored value is not a number. The field should show such text as stored instead of failing. Numeric values should still show as truncated whole-dollar currency, so "1500.75" shows as 1500.

In PreQualTextFieldViewModel, when the data type is non-empty, the display value is non-empty, and isCurrencyField(dataType) is true, the code runs Float.parseFloat on the display value. It casts the result to long and hands it to PrequalUtils.formatCurrency. Any non-numeric string makes parseFloat throw NumberFormatException, and nothing catches it, so the field fails instead of rendering. Float also has limited precision, so a large amount can come out wrong after the long cast.

I'll switch to Double.parseDouble, which keeps the truncation behavior and holds more digits. I'll wrap the parse in a try/catch for NumberFormatException and log the error with Log.e. Since setDisplayValue is never reached on failure, the original text stays as the display value. I could pre-validate with a regex instead, but catching the parser's own exception is simpler and matches what the parser accepts.

Tests should check that "1500.75" still formats as 1500 and that non-numeric text stays unchanged. A large value that float would distort is worth checking too. The date and SSN branches stay the same.